In CustomIconPanel, the private static final array of ICNS file extensions uses a lowerCamelCase name, unlike the usual constant naming convention, and the browse helper reaches it through a redundant class qualifier. This should be tidied for consistency and readability. Behaviour must not change.

Right now CustomIconPanel holds a private static final String array, icnsExtensions, containing just "icns". The static browseIcnsFile method passes it to FileDialogs.showOpenDialog as CustomIconPanel.icnsExtensions. The array is a constant in everything but name, so a lowerCamelCase field reads like mutable state. Linters and the usual Java conventions expect UPPER_SNAKE_CASE here. The class qualifier adds nothing, because the call sits inside the same class.

I'll rename the field to ICNS_EXTENSIONS and refer to it unqualified. I'm not wrapping it in an immutable list. The FileDialogs signature probably takes a String array, and changing that would reach past this file. The field is private, so the only reference should be the one in browseIcnsFile, though a quick search of the class is worth doing to be sure. Nothing observable changes: the same extension filter and the same dialog title and description strings are used. No new test is needed beyond the existing build and any browse-dialog checks still passing.